The banner-building method in BaseViewModel names a plain local variable `mAdView`. The `m` prefix is the member-field convention, so it misleads readers into thinking it is a field. The local should follow local-variable naming while the banner behaves exactly as before.

The method builds a vertical LinearLayout, creates an AdView, sets it to AdSize.SMART_BANNER with the unit id from Settings.admob_banner(), and adds it to the container. It then loads an AdRequest from Settings.getAdRequestInterstitial("banner") and returns the container. The AdView is held in a local called `mAdView`. The Hungarian `m` prefix normally marks a member field, so the name suggests shared state on the view model when the reference lives only inside this method. I am renaming it to `adView`.

This is purely a rename within the method's scope, so there is no edge case to handle. I still need to check that nothing else in the class declares a field named `adView` that the new local would shadow. No other file changes. A test would only need to confirm the method still returns a container with one banner AdView using the configured size and unit id.